Order-list adapters load their product thumbnail through an image loader that is referenced only by opaque names such as `l_2.c(...).a(...).d(...)`. Nobody can tell what the calls do or safely change them. The thumbnail loading should use readable, standard Glide calls and behave the same way as before.

Today the `StoreOrderQueryAdapter` convert method loads `R.drawable.load_ing` into the `R.id.img` view through `l_2.c(context)`. It then chains `.a`, `.d`, `.j`, a bare `.d()`, and a final `.a(ImageView)`. These names are unclear. Judging by the position and arguments of each call, this is a Glide-style builder. The call with no argument sets the scaling, the `.d` and `.j` calls taking a drawable set the error and placeholder images, and the last call sets the target view. So I'm mapping them to `Glide.with`, `load`, `error`, `placeholder`, `centerCrop` and `into`, and importing `com.bumptech.glide.Glide` in place of `cm.l_2`.

The same pattern appears in the sibling adapters: StoreOrder2Adapter, StoreOrderAdapter, the detail, confirm-order and goods adapters, and others. Some of those also carry the unclear `@ac_2` annotation, which I'm renaming to `@Nullable`. I'll convert all of them together so that no file still depends on `cm.l_2`. The project needs to resolve Glide as a dependency, and I still need to check that. Behaviour should be identical: the same placeholder, error image, center crop and target. A quick check that the thumbnail rows still render with the `load_ing` placeholder is sufficient.